Across the OOI feature adapters, error codes are written as bare integers. Success is 0 and any exception from the underlying feature is 6. A reader has to know what those numbers mean, and nothing ties them to the shared error-code definitions in the API package. Every adapter, including the throughput adapter, should report its outcome through the named codes the API defines for success and for a feature failure. The values callers see must stay the same, so that the meaning is explicit and the codes cannot drift apart between adapters.

Each method in the throughput adapter follows the same pattern. A try block calls into the feature (setSpectraCount, getBufferEnable, setBufferEnable, clearBuffer, getNumberOfElements, setB2BCapacity) and reports success with setErrorCode(0). The catch logs "WARNING: Internal Error: " plus the exception message at severe level, then calls setErrorCode(6, errMsg). The getters return false or 0 on failure. The literals 0 and 6 carry all the meaning, and nothing at the call site says that 6 means a feature-level error.

The temperature sensor, thermoelectric, wavelength coefficient and USB4000 spectrum-type adapters repeat this pattern, so the fix belongs across all of them, not in this one file. The ErrorCodes class in com.ralvadex.omnidriver.api already has, or is getting, ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR. I'll import it and replace each literal with the matching constant. I still need to confirm in ErrorCodes that these constants equal 0 and 6. If they don't, this turns into a behaviour change for callers who compare against raw numbers, and that is exactly what I'm avoiding.

I could instead pull the whole catch body into a shared helper on the base adapter, something like reportFeatureError(ex). It would remove a lot of duplication. But it also changes the shape of every method, and it mixes a naming cleanup with a restructuring. Keeping each call site as it is, with only the constants named, keeps the change mechanical and easy to review. The ordering quirks stay untouched. In setSpectraCount, setBufferEnable, clearBuffer and setB2BCapacity, the code is cleared before the write. In getBufferEnable and getNumberOfElements, it is cleared only after the read returns. I'm leaving those orders exactly as they are. The comment in getBufferEnable about clearing only after the read still holds.

I also want the caching to stay exactly as it is. setSpectraCount has lastSpecCount, setBufferEnable has lastEnable and lastEnableValid, and setB2BCapacity has lastCapacity. Each cache is updated only after a successful write. lastEnable and lastCapacity are assigned after the feature call. The comment in setSpectraCount says its count is cached only after a successful write, so a failed write is retried by the next identical call. None of those assignments move. Wherever the code returns early on a cache hit, it should probably report success the same way as a real call, through the same named success code. The thermoelectric adapter's early-return path does exactly that. I'll check the parts of the throughput setters above the try for any remaining literal 0.

Elsewhere, every adapter in the package that still uses literal 0 or 6 should switch over in the same sweep, so none is left half-converted. One comment in the USB4000 adapter says the error code "becomes 6" on failure. That is still true numerically, and it is not in this file, but it is worth keeping in mind as a mention of the raw number.

A test should pin the observable values. For each throughput method, a mock feature that throws should leave the adapter's error code equal to ERROR_CODE_FEATURE_ERROR, with the logged message as the error text. A mock feature that succeeds should leave it equal to ERROR_CODE_SUCCESS. One assertion should also check that those constants are 6 and 0, so a later renumbering can't quietly break callers. For the cached setters, a test should call twice with the same value after a failed first write and check that the feature is invoked both times.